Several navigation helpers and fragment callbacks name their main parameter `it`. This reads like Kotlin's implicit lambda parameter and gets shadowed inside nested lambdas, so it is hard to tell which value a line refers to. Rename these parameters to descriptive names, with no change in behaviour, so the code is easier to read and safer to edit.

In the `UrlNavigatorImpl` extensions `navigateToBookClassViaCalendar` and `navigateToBookClassViaTeacher`, the Activity parameter is called `it`. That `it` is then captured inside the `navigateTo` lambda passed to `checkStudyId`. The lambda itself ignores its two arguments with `_, _`, so nothing is shadowed today. Still, `it` inside a lambda normally means the lambda's own parameter, and a reader can misread it easily. Renaming the parameter to `activity` matches the neighbouring `groupRtc(activity: Activity, ...)` extension. The calls into `checkStudyId` and `ActivityFeature2.newInstance` stay exactly the same, including the "TO_CALENDAR" argument and the `true` flag in the calendar variant.

The same cleanup goes into `FragmentHomeCydevoClub`. There, `onScheduleFetched` really does shadow `it` inside the `map` and `let` blocks, so renaming to `scheduleData` and `rtcUser` removes real ambiguity. I only rename the outer parameter and leave the inner lambda `it`s alone. Nothing else changes in behaviour, so a compile plus the existing navigation tests is enough to confirm it. Named-argument callers should still be checked, though that is unlikely to matter for `it`.